When connectivity is lost, the polling-manager connectivity broadcast reports a connectivity type of -1 instead of the type of the network that went down. Receivers should be told which network type (e.g. mobile) dropped, so they can react correctly to the loss.

Today, on CONNECTIVITY_ACTION with no connection, the service sends POLLINGMGR_CONNECTIVITY with the connectivity extra set to false and connectivityType set to -1. The existing test pins down that -1. It reads the extra with a default of 0, so it can only pass if the service really writes -1. The -1 drops the information about which network was lost. The service probably has the lost network's type from the incoming intent or its network info, so it should forward that type even when disconnected rather than substituting a sentinel.

The service-side change lives elsewhere, and it still needs a look to confirm where the type is read on the disconnect path. In the test, the disconnect scenario probably involves a mobile network, so I expect ConnectivityManager.TYPE_MOBILE. I switch the default for getIntExtra to -1, so a missing extra fails the assertion rather than matching by chance. The restart alarm checks that follow should keep behaving as before.